The binding class for the quick home guide dialog, dlg_quick_home_guide, implements a ViewBinding interface from a package named t1 and looks up its children through a t1.ViewBindings helper. Other binding classes in the app are being moved onto the standard AndroidX view binding library. This class should implement androidx.viewbinding.ViewBinding and find its ten children through the AndroidX lookup, so code that accepts any AndroidX ViewBinding can also take this dialog's binding. Its behaviour must stay the same: every child view is required, and a missing one still makes bind() fail right away.

Today QuickHomeGuideDialogBinding declares that it implements t1.ViewBinding and uses fully qualified names instead of imports. Inside bind(), a labelled missingId block looks up btn_submit, iv_dlg_close, iv_reward_bg, layout_head, layout_reward, tv_guide_title, tv_reward_desc, tv_reward_title, tv_reward_type and tv_reward_val in that order. Each lookup goes through t1.ViewBindings.findChildViewById, the result is cast to the field's type, and the block breaks out at the first null. The class works, but it depends on a t1 package whose purpose is unclear. It also sets this binding apart from the others, which are moving to androidx.viewbinding. The same move covers classes that implemented c_2 or RootBinding and called d_2.a or BindingViews.findChild. Until this class is moved too, it cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to point both references at AndroidX: the implements clause becomes androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. I could add imports, as the sibling classes do. This file already writes the package out in full at each use, though, so I'll keep that style and just swap the qualifier. That leaves the change narrow and keeps the import block as it is. I'll also keep the explicit casts. The AndroidX lookup is probably generic in its return type, so the casts may be redundant, but they do no harm and show each field's expected type.

The behaviour of the lookup chain must not change. The order stays the same, the first missing id is still the one that gets recorded, and the rootView field remains a FrameLayout. A view that exists under one of these ids but has a different class still fails with a ClassCastException at the cast, not through the missing-view path. That was true before, and it stays true if the AndroidX helper behaves like the t1 one. I should confirm that the t1 helper only returned the matching child or null, with no extra behaviour I would lose. I should also check that getRoot still meets the AndroidX interface's return type.

Beyond this file, the module has to depend on the AndroidX view binding artifact, or have view binding enabled, so these classes resolve. That still needs a look in the build configuration. Any callers that take this binding as a t1.ViewBinding, or cast it to one, will need updating. Once no binding class refers to the t1 types any more, they may be removable, but I'll check for other users before deleting anything.

A test should inflate dlg_quick_home_guide, call bind on the root, and assert that each of the ten fields is non-null and that the instance is an androidx.viewbinding.ViewBinding whose root is the inflated FrameLayout. A second case should remove one required child and check that bind still fails at once rather than returning a partly filled binding. Naming an id from the middle of the order, such as tv_guide_title, would also show that the first missing id is the one reported.